The Robolectric job tests each keep private copies of the same small helpers. There is one for walking a view tree to find the view that shows a given text. There is one for skipping past started activities until the wanted screen turns up. Others open the navigation drawer, fetch raw server text and lay out a list. The copies have begun to drift apart in small ways, and a fix made to one copy does not reach the rest. The job tests should rely on one shared version of each behaviour, and what each test checks should stay the same.

In ToolsJobsTest I have a private `started(Class<?>)` helper. It keeps calling `AppTestSupport.nextStartedActivity()` until it gets an intent whose component class name matches the screen, and it skips intents that have no component. Next to it is `findText`, which walks the tree recursively looking for a TextView whose text equals the string. From the match it climbs parents until it reaches a view with click listeners or runs out of View parents. LeftoverAssetScreensJobsTest has its own `withText` doing the same walk. AssetsOfflineJobsTest hand-rolls the drawer open and close with canvas draws. These are the duplicates the task is about.

I'm moving the shared pieces into AppTestSupport, which already gathers the common test plumbing. In this file that means two things. The job45 tests call `AppTestSupport.started(...)` in both spots that need a screen: the inspection-assets screen opened from the chip, and the asset-information screen that a scanned asset number opens. `findText` keeps its own job of climbing to the clickable ancestor, but it gets the text match from `AppTestSupport.shownText(root, text)`. I could have moved `findText` whole into the support class. The climb to a click-listening parent only makes sense for chips here, though, while the other test wants the plain text view, so the lookup is the part worth sharing.

The edge cases are worth a second look. The old recursion returned null when nothing matched. The new loop starts with `v != null`, so a missing text still gives null and doesn't throw, provided `shownText` also returns null on a miss. That should be confirmed when I write it. The shared `started` has to keep the current behaviour exactly: loop until the class matches and skip intents with no component. What happens if the queue runs dry depends on what `nextStartedActivity` does with an empty queue, so I'll check that instead of assuming. LeftoverAssetScreensJobsTest's `opensAsset` currently stops on null and asserts. Its callers need another look to decide whether they move to the shared loop. Once the local copies go, the imports they used, such as `ViewGroup` here, may become unused. I'll check each file and drop whatever is left dangling.

Nothing about the app changes, so the tests pin themselves down. job45 must still open the inspection-assets screen from the "Plant Room Check" chip and still see asset id 102 after the scan. The assets-offline path must still reach ActivityAssets2 through the drawer. If all of these pass unchanged, the shared helpers behave like the copies they replace.